The couriers accounting fragment still casts every `findViewById` result by hand (to `RecyclerView`, `Spinner`, `TextView`). It also writes the Retrofit callback with a fully qualified name. The clients fragment is being cleaned up the same way. This fragment should use the same lighter style so the two read alike and lint stops flagging redundant casts. Behaviour must not change.

In `onCreateView` the fragment assigns `recyclerView`, `courierList`, `balance`, `doneNo` and `received` through explicit casts on `view.findViewById`. With the generic `findViewById` signature those casts are redundant, because the return type is inferred from the field it is assigned to. Further down, the `done_delivery_list` call is enqueued with `new retrofit2.Callback<Done>()`. Nearby code already refers to `Call` and `Response` by simple name, so the qualified `Callback` is noise. I'm dropping the casts and using the simple `Callback` name. I'm not rewriting the lookups with view binding or anything heavier, because the goal is only to match the clients fragment's style. A failed cast used to surface at the assignment. It will still surface at the assignment, where the compiler inserts the cast, so a mismatched layout id still fails loudly.

The simple `Callback` name only compiles if `retrofit2.Callback` is imported and no other `Callback` import is competing. That needs a look before I rely on it. Nothing else should need to change. There is no behaviour to test beyond the build succeeding and the fragment inflating as before.